The HTTP client builder in the web trader's managers package no longer compiles against the current interceptor APIs. The curl logging interceptor it imports is not the one the project should use, and the authentication interceptor's constructor parameter name has changed. The builder needs to build again so the app's network stack keeps working.

HttpClientBuilder imports CurlInterceptor from com.trading.common.net.interceptor. It also constructs AuthenticationInterceptor with a named argument called callback, after the header interceptors so it sees the fully built request. I'm moving curl logging to the ok2curl library's CurlInterceptor, so the import becomes com.moczul.ok2curl.CurlInterceptor. AuthenticationInterceptor's parameter is now named authenticationInterceptorCallback, so the named argument has to match. I keep the named form rather than switching to a positional one, because it stays readable and fails loudly if the signature shifts again.

The ok2curl CurlInterceptor probably takes different constructor arguments, such as a logger, than the old one did. I still need to check where CurlInterceptor is instantiated in this builder and adjust that call. Interceptor order must not change, and authentication has to stay last before flipper configuration. A build plus a quick check that requests still carry auth headers would pin this down.